Two methods in Base64Utils that decode a Base64 string and turn the bytes into a hex string give wrong output whenever a byte has its high bit set. The hex output should match the actual decoded bytes for every byte value, so results agree with standard hex encoders.

Both methods decode with Base64.decode using NO_WRAP, then loop over the bytes. For each byte they take Integer.toString(Math.abs(b), 16) and left-pad with "0" when the result is not two characters long. Java bytes are signed, so any byte from 0x80 to 0xFF is negative. Math.abs folds it onto a different value: 0xFF (-1) comes out as "01", and 0x80 (-128) comes out as "80" only by chance. Two different inputs can therefore give the same hex, and the output is wrong.

The fix is to mask with b & 0xFF before formatting. That gives the unsigned value 0 to 255, so the result is always one or two hex digits and the existing padding still applies. I'm keeping this to the smallest change in both copies rather than rewriting the loop. A test should decode input containing 0x00, 0x7F, 0x80 and 0xFF and check for "00", "7f", "80" and "ff".